The click-binding class for the recharge screen keeps its clicked views in fields named only by long numbers, such as view2131297317, so a reader cannot tell which field is the back arrow, the Alipay row, the WeChat row or the pay button without matching each one against its findRequiredView call. Sibling binding classes for the web recharge, coupon recharge, VIP upgrade and invitation-code screens use the same kind of opaque name. Each field should be named after the view it holds, so these bindings are easy to read and review. Click and unbind behaviour must not change.

Right now RechargeActivity_ViewBinding finds four views by id (iv_activity_actionbar_left, ll_recharge_alipay, ll_recharge_wechat and tv_recharge_recharge). It puts a DebouncingOnClickListener on each, and that listener calls clickView. It also keeps each view in a private field so unbind can set the listener to null and then null the field. The fields are view2131297317, view2131297831, view2131297832 and view2131299897. The field comment says the number in each name is the resource id the view came from. Those numbers still say nothing about which view is which, and the order the fields are declared in does not match the order they are bound.

I'll name each field after the id it holds, turned into camel case with a View suffix: ivActivityActionbarLeftView, llRechargeAlipayView, llRechargeWechatView and tvRechargeRechargeView. I could instead add a comment beside each numeric field, but a name built from the id is clear wherever the field is used, including unbind, and a comment is not. Because the names come straight from the ids, the same view gets the same field name in every class. That matters because WebRechargeActivity_ViewBinding and RechargeCouponActivity_ViewBinding bind the same four ids. VipUpdateActivity_ViewBinding uses view0_0, and InvitationCodeH5Activity_ViewBinding uses view2131297317, for the back arrow. I'm renaming all of those in the same pass. It is unclear why view0_0 has that form, and it gets the same treatment.

The renaming has to be complete inside each class: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. In InvitationCodeH5Activity the back arrow is optional, and the null checks at bind and unbind have to stay exactly as they are. The comment above the fields, the one about the number in each name, no longer describes the new names and needs a look.

Behaviour should not change at all. Test what users see: on each screen, tapping the back arrow, either payment row or the pay button still reaches clickView, and a quick double tap is still dropped. After unbind, every one of those views has no listener left. A second unbind still throws IllegalStateException with "Bindings already cleared."